The owner diary list screen sets up its status bar through an ImmersionBar type whose single-letter calls (a, b, c) make the code unreadable. It should use the com.gyf.barlibrary ImmersionBar library with its named API, like the other screens being moved over, and behave the same.

Right now OwnerDiaryListActivity imports unnamed.ImmersionBar. In initView it calls a(this), then b() on the result, then a static c(this, statusBarView). In onDestroy it calls c() on the held instance. The names are unclear, and c means one thing as a static call and another on an instance. Reading the other screens that use this helper, the mapping is a to with, b to init, static c to setStatusBarView, and instance c to destroy. I switch the import to com.gyf.barlibrary.ImmersionBar and use those named calls. The property keeps its nullable type. The safe call in onDestroy stays, because initView may not have run before the activity is destroyed.

The other activities that use the helper need the same switch. Some also use c(true), which maps to keyboardEnable(true). I swap one call at a time and keep the order, rather than building a fluent chain, so the behaviour does not change. A check should confirm that the status bar view is still sized on this screen and that destroy runs without a crash when initView was skipped.